Messages sent through BaseActivity.showMsg should appear as the app's cookie-bar style notice, carrying the title, gravity and duration. The delayed follow-up after an activity reorder should restore the live video view rather than run the broadcast task, so returning users see their stream.

Right now showMsg hands its title, gravity, duration, activity and text to ShowMessageTask on the UI thread. The reorder path clears reorderPending and posts a LiveBroadcastTask with argument 1 one second later. Both are probably the wrong classes for what these callers mean: one should show a cookie bar, and the other should bring back live video after the activity comes to the front. Related helpers elsewhere are moving too: ImageUtils' resize becomes ImageScaler's scaleAndRotateImage, and ActivityHolder becomes CallbackTask.

I keep the call sites' argument lists and the 1000 ms delay as they are and swap only the task types. That means the new task classes must accept the same constructor shapes. The other callers of ShowMessageTask and LiveBroadcastTask still need a look. A test should check that showMsg posts a cookie-bar task with the given parameters, and that after a reorder the restore task is posted once with a 1000 ms delay.